Setting BriledorMenuView's layout to the Orientation option crashes today because that option has no layout of its own. It should show the horizontal menu when the screen is in portrait and the vertical menu otherwise, so the menu adapts to the current screen orientation.

The layout setter logs the new value and then inflates field.layoutRes!! into the view. Horizontal and Vertical carry a layout resource. The Orientation entry probably has a null layoutRes, so assigning it throws on the non-null assertion. Orientation is meant to stand for "whichever suits the screen", not a separate resource. So I fall back when layoutRes is null. I check resources.configuration.isPortrait through the app.ui.ext extension, pick Layout.Horizontal in portrait and Layout.Vertical otherwise, and inflate that entry's resource. I keep the !! there because those two entries always have one. The orientation is read once at assignment, so a later rotation does not re-pick unless the layout is set again. The existing note still applies: every assignment appends another copy of the layout.

The test in smallViews should cover all entries of Layout.values(), not just the first two. The first child's LinearLayout orientation should come out HORIZONTAL, VERTICAL, HORIZONTAL, since the Robolectric default configuration is portrait.